The recipe-to-rule setup in NativeCraftingRule is hard to follow because its local names mislead. The list of accepted-item sets is called "exact", and the loop over pattern inputs uses "row" while the loop over the nine grid slots uses "column", which reads like 2D grid coordinates. Readers misread how inputs map to grid slots. Rename them to match their meaning, with no change in behaviour.

The builder walks recipe.getIngredients() and collects one unmodifiable set of accepted items per ingredient into a list named exact. For a custom or subclassed ingredient that set may not be an exact identity match, so the name is wrong. Later, the outer loop variable row steps over pattern.getInputs() and stores into rules[row], and the inner variable column steps over the nine row-major sparse slots and is passed as the slot position to NativeCraftingRule. Neither is a row or a column of the crafting grid. The outer one indexes the pattern's input list and the inner one is a flat slot index from 0 to 8, so a reader could easily think the code builds a 2D grid.

I'll rename exact to ingredients, row to index and column to position. I'm keeping the loop shape: the break after the first matching slot, the null check on sparse entries, the equals test against possible, and List.copyOf on the ingredient list all stay as they are. Only local names change, so no callers or fields are affected. The one long constructor call may need rewrapping for line length. There is no behaviour to test. The existing tests that map pattern inputs to grid positions should pass unchanged, which confirms the refactor has no effect.